The ad request URL builder uses misleading local names. The full network operator code is held in a variable called `mcc`, though it holds more than the mobile country code: the mnc is cut from its tail. The ad unit id is copied into a variable called `udid`, though the real device or user identifier goes into the `udid` query parameter, and `udid` (the ad unit id) goes into `id`. Readers can easily mix up what feeds `id`, `udid`, `mcc` and `mnc`. The names should match what they hold. The request URL must stay exactly as it is now.

In `getAdRequestUrl`, the value from `requestData.getNetworkOperator()` goes into `mcc`. Yet the method uses it as the whole operator code. The mnc is `mcc.substring(Math.min(3, mcc.length()))`, and the `&mcc=` parameter takes only the first three characters of that same variable. So the local named mcc is not the mcc. Meanwhile `udid` is simply `adUnitId` and is emitted as `&id=`, while `uid` from `getUserIdentifier()` is emitted as `&udid=`. Both names point the wrong way, and that is how someone ends up swapping parameters later.

I'll rename the operator local to `networkOperator` so the mnc and mcc are plainly two slices of one string. I'll drop the `udid` alias and encode `adUnitId` directly into `&id=`. One option is to split out real `mcc` and `mnc` locals up front. I'd rather keep this a pure rename, though, because the null and length guards sit inline where each parameter is appended, and moving them risks changing behaviour. Renaming `uid` isn't needed once the `udid` alias is gone. The existing comment about "310260" giving "260" already describes the operator code, so it reads better after the rename.

Edge cases must behave exactly as before. A null operator gives an empty mnc and no `&mcc=`. An operator of three or fewer characters gives an empty mnc, so `&mnc` is skipped, while `&mcc=` carries the whole short string. An empty string emits neither. The order of the query parameters and the fallback hostname stay the same. The same kind of cleanup goes with this in other classes, none of which changes behaviour:
- `Interstitial` drops a redundant null initialisation.
- `Rewardable` names the KitKat SDK check and renames `onBridge`'s `uri` to `command`.
- Misnamed parameters are fixed in `AdResponse.setVASTVideoPlayer` and `MWXSettings.setPrefetch`.
- `Banner` drops a needless array wrapper in `execute`.
- `DefaultRequestHandler` loses a redundant string concat and a temp URL variable.

A test should build the URL with a fixed `RequestData` and check the exact output in several cases. With operator "310260" it should show `mcc=310` and `mnc=260`. With operator "310" it should show `mcc=310` and no mnc. A null operator should give neither. It should also check that `id` carries the ad unit id and `udid` carries the user identifier.